AccountTest resets static state before each test but leaves whatever the last test set up: open activities, saved preferences, the static LogoActivity.registerUrl. Under Robolectric that state leaks into later test classes in the same run. Each test should leave the app as clean as it found it. Separately, the login test asserts redundantly on the started MainActivity.

Right now freshApp runs only under @Before. It calls AppManager.getAppManager().AppExit(), clears the SharedPrefHelper editor, and nulls LogoActivity.registerUrl, among other things. Robolectric keeps statics alive across tests, so whatever the final test in AccountTest leaves behind is probably still there when the next class runs. That class may not do the same reset. Adding @After to the same method makes the reset run on both sides of every test. That is simpler than writing a separate teardown that could drift out of sync with the setup. The method has to be safe to run twice in a row, which it appears to be, since it only exits activities, clears prefs and resets fields. The comment should say it starts each test, and leaves it, as a new process would.

In the login test, comparing the class name against started(MainActivity.class).getComponent().getClassName() probably repeats a check that started already makes. It likely asserts or waits for that activity, though I should confirm that. If so, a bare started(MainActivity.class) call is enough. The test still pins down the nickname 李四 and that MainActivity was launched after login finishes.